The two selection fragments in the download-cleaning screen still carry misleading names. DownloadSelectAdapter2 is a fragment for picking images, not an adapter, and DownloadSelectAdapter is the video one. Those names make the delete flow and the event handlers hard to follow. Please rename them to say what they actually are, with no change to how selecting, deleting or previewing items behaves.

Today DeleteItemsTask keeps a DownloadSelectAdapter2 as its owner. In execute() it removes every selected FileItem from owner.getItems(), notifies the adapter it gets through the static getAdapter, dismisses the dialog, clears the title, empties getSelected(owner) and calls refreshTotals(). The class it depends on is really a BaseFragment<GroupItemBinding> holding items, a selected list and byte totals, so the Adapter suffix misleads. Now that the class becomes ImageSelectFragment, this file only needs its field type, constructor parameter and static-call qualifiers updated. The logic stays exactly the same. I'm keeping the static getSelected/getAdapter accessors rather than switching to direct field access, so the rename stays mechanical and the call sites in the other classes match.

DeleteConfirmDialog has to change in the same way, since it builds this task with its owner. The sibling fragment becomes VideoSelectFragment with a VideoSelectBinding. Inside the fragment, the anonymous callback's override becomes onItemClick and the sticky subscriber becomes onPreviewResult, so SelectableItemAdapter probably needs the matching abstract method name, and I still need to check that. A test should pin down that confirming delete still removes exactly the selected items, clears the selection and refreshes the totals.